Many test base classes each carry their own copy of the step that points ARouter at the current test's application, and some copies only fix one of ARouter's static contexts. Every test should route from its own application consistently, without repeating that setup in each base.

Today MiniProgramTestBase, OrgTest, CertTestBase, MainTestBase, OrgManageTestBase and ScanTestBase each have a @Before that sets ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection. ARouter keeps the first application it was started with, and each Robolectric test has a new one, so without this step navigation starts screens from a stale application. The copies have drifted. Some set both _ARouter and LogisticsCenter, while CertTestBase, OrgManageTestBase, ScanTestBase and MainTestBase set only _ARouter. Any new base that forgets the step breaks.

All of these extend AppTest, and it already deals with statics a new process would reset. I am moving one @Before there that sets both holders, and deleting the subclass copies with their unused imports. MainTestBase and MiscTestBase also call Utils.init in their @Before methods. Where that call ends up still needs a look, so that utilcodex still gets the current application. A test should navigate through ARouter in a second test of the same run and confirm that the screen comes from that test's application.